The account use case (the provider-account controller) has to work against the guest service's stored account rows, but the ticket layer gives it no way to do so. It cannot list every stored account, list the accounts of one environment (by its numeric code), clear all accounts, or save a downloaded logo image for an account. These four operations should be available in the same block form as the existing guest loads, so the controller can start them and collect their results. Account screens, such as the import flow, need them to show, refresh and reset linked accounts.

Today this file defines guest-data blocks such as LoadGuestsBlock and LoadGuestBlock. Each is a Function2 that delegates to dataBlock and forwards the guest service and its other arguments to a query routine. The unused completion parameter is suppressed. Nothing equivalent exists for account rows. The controller still points at account-data classes that must become these blocks, so I am adding one block per operation: all accounts, accounts by environment code, delete all, and update logo. I am keeping the existing shape so the controller can alias them directly.

Three of the blocks are thin. The all-accounts block casts the collector to FlowCollector of ApiResult<List<AccountsDataEntity>> and calls queryAccounts, which needs UNCHECKED_CAST. The environment block emits everything from accountsByEnvironment. The logo block forwards accountId and the byte array to updateLogoContinuation. I still need to confirm that those helpers exist with these signatures.

For delete, I am not adding another continuation helper. Instead I run the prepared deleteAccountsStatement inline, the same way a generated DAO does. The steps are:
- assert that this is not inside a suspending transaction;
- acquire the statement;
- begin a transaction and call executeUpdateDelete;
- mark the transaction successful, then end it in a finally;
- release the statement in an outer finally.

Only after that does the block emit ApiSuccess(Unit). The ordering matters. If the update throws, the statement is still released, the transaction is closed without being marked successful, and no success is emitted. The error reaches whatever handler wraps the block.

Tests should cover these cases:
- Delete on a populated table emits exactly one success and leaves no rows.
- A failing delete emits no success and still releases the statement.
- The environment query returns only rows with the given code.
- A logo update persists the bytes for that account id only.
- The all-accounts query returns every stored row.